The public methods on InspectionUploader are named for an inspection and merchant domain. That does not match what they do, which is register and unregister a device for push notifications and store a push token. Callers such as the push, login, settings and splash presenters read confusingly. Examples: uploadInspection registers a device, storeSession stores a push token, and getMerchantId returns the local device id. I want the public methods, their parameters, the locals and the doc comments to describe the device-registration behaviour they actually perform. Behaviour, the callback interfaces and the request contents should stay exactly as they are.

As the class stands, uploadInspection reads the user uuid from the auth token into a local called handle. It builds a DeviceInfo through buildInspectionRequest and calls repository.registerDevice, then posts the result to the handler. submitInspectionStatus reads the seller uuid and the local device id, which it calls merchantHash, and calls repository.unregisterDevice with "MERCHANT_SELF_INSPECTION". storeSession forwards its argument to repository.setPushToken, and getMerchantId returns repository.getLocalDeviceId. The repository calls already use the device vocabulary, so the problem is only naming at this layer. Readers have to translate every call site, and the doc comments repeat the wrong terms ("merchant hash").

I will rename the methods to match the repository operations they wrap: registerDevice, unregisterDevice, storePushToken and getDeviceId. The private builder becomes buildDeviceInfo, after the type it returns. The locals become userUuid and deviceId, and the storePushToken parameter becomes pushToken. I could also rename the class, the callback interfaces (UploadCallback, InspectionStatusCallback) and the sellerUuid local. That would spread into the factory, the tests and every listener implementation, so I am keeping this to method-level names. The "MERCHANT_SELF_INSPECTION" literal is a value sent to the backend, not a name, so it must stay unchanged. The doc comment on buildDeviceInfo refers to the unregister method by name and has to be updated too.

Every caller must move to the new names in the same change. PushNotificationPresenter uses merchantId through a Kotlin property getter, so it becomes deviceId. Its onNewToken calls unregister, then store, then register, and keeps that order. LoginPresenter, SettingsPresenter, SplashPresenter and SessionStorageTest need updating as well. Any other reference should show up as a compile error, though reflection or string-based lookups would probably still need a manual search.

No behaviour changes. The empty-uuid guard on register and the null checks on unregister stay. So does the status-code-based success check, and the registration call is still skipped when the uuid is empty. The existing tests should pass with only the renamed calls. The SessionStorageTest case, which expects unregisterDevice to invoke one of its callbacks, pins down that the renamed path still completes.